The ball tutorial dialog is hard to read and maintain because its calls use unclear short names such as `Actions.G`, `ActorPool.obtain3` and `ballGroup.o1`. Nobody can tell from the code what they do. The dialog should express the same behaviour with the standard, descriptive scene2d names already used elsewhere in the project. How it looks and works must not change.

Right now the intro label gets a listener built from `Actions.G(typeText(...), run(this::enable))`. From the comment, this should type the text and only then enable the close buttons, so `G` is almost certainly a sequence. The two red egg lines get their endpoints from `ActorPool.obtain3(Vector2.class)`, set to each ball's center. A final `ballGroup.o1()` probably raises the ball group above those lines. The lines are added to the dialog rather than to `ballGroup`, so that reordering is what keeps the eggs drawn on top. None of these names says any of this.

I'll switch them to `Actions.sequence`, `ActorPool.obtain` and `ballGroup.toFront()`. The egg tutorial and the ball effects code get the same kind of renaming, so the tutorials read consistently. I'm deliberately not changing ordering or timing, only names. `sequence` has to keep `enable` strictly after the typing finishes. `obtain` must still hand out a usable pooled vector. I should still check whether those pooled vectors are ever freed, since that lifecycle belongs to `TutorialUtils.createEggLine`. A test should confirm two things: the close buttons stay inert until the typed text completes, and the ball group draws above both egg lines once the layout is built.